Several methods in ArchiveCache have names that don't match what they load. Everything called "sprite" reads from `effectIndex`, and `getCachedSprite` and `getCachedFrame` read from `sampleIndex`. A reader who sees `getSprite` or `loadSpriteFromArchive` expects sprite data and is misled. The same goes for the callers in the comparator, bitmap-group and payload code. Please rename these methods, and update their doc comments and every caller, so each name says which index it reads. Behaviour must not change: same lookups, same cache keys, same budget handling.

The methods named after sprites all resolve ids against `effectIndex`. That covers `loadSprite`, `loadSpriteIndexed`, `loadSpriteSecondary`, `loadSpriteFromArchive`, the static `loadSpriteStatic`, and the thin wrappers `getSprite`, `getSpriteDirect`, `getSpriteCopy`, `getSpriteWithFlag` and `getSpriteFrame`. The wrappers pass no budget and differ in the guard constant, though `getSpriteWithFlag` also takes a flag and wraps runtime exceptions. Separately, `getCachedSprite` and its helper `getCachedFrame` resolve against `sampleIndex`. They use the same rule as `getCachedMeta`. In a one-group archive, the id is a file in group 0. If the group holds exactly one file, the id is the group and the file is 0. Any other layout throws. None of this has anything to do with sprites or frames, so the names are simply wrong.

I'll name each method after the index it reads. The effect-index family becomes `loadEffect`, `loadEffectIndexed`, `loadEffectSecondary`, `loadEffectFromArchive`, `loadEffectStatic` and `getEffect` with its Direct, Copy, WithFlag and Frame variants. The sample pair becomes `getSample` and `getSampleRecord`. I'm keeping the existing suffixes rather than merging the wrappers. They carry different guard constants, and collapsing them would be a behavioural question, not a naming one. Another option is to leave the names and add doc comments saying which index each method reads. I'd rather not, because the names are what callers see. Comments alone would leave `cache.getSpriteWithFlag(...)` in the bitmap-group code still misleading.

Methods whose names are already neutral stay as they are: `getCachedMeta`, `getCachedEntry`, `loadRecord` and `makeCacheKey`. Only their internal calls get retargeted, so `getCachedMeta` now calls `getSample` and `getSampleRecord`, and `getCachedEntry` calls `getEffectCopy`. Every argument stays exactly as it is. That includes the guard integers and byte tags, the `true`/`false` flag passed to `makeCacheKey`, and the `null` or `remaining` budget. Changing any of them could change cache keys or the guard branches, and this has to be a pure rename.

The doc comments move with the code. "The getSprite variants pass no budget" becomes the effect wording. The note on `loadEffect` should now point to `getSample` as the method with the matching lookup rule. Otherwise the comment would reference a name that no longer exists.

Callers outside this class have to change in step or the build breaks. `RequestComparator` calls `getSprite` and `loadSprite`. `BitmapGroup` calls `getSpriteWithFlag` in three places. `Payload2.hashKey` calls `getSprite`. In `BitmapGroup`, the local variable receiving the result is also called `sprite`, and a nearby comment talks about sprites. Renaming those is optional for compiling, but they probably deserve a look later so the wording stays consistent. I'll also search the whole project for any leftover `Sprite` or `CachedFrame` references to these methods, including reflective or string-based uses. The `"bi.ah("` label inside `getEffectWithFlag` is unrelated to the method name, so it stays.

Since nothing should behave differently, the main check is that everything compiles and no old names remain. A useful test would confirm that `getEffect(id)` returns the entry resolved through `effectIndex` and that `getSample(id, guard)` returns the record resolved through `sampleIndex`. It should exercise both the one-group layout and the one-file-per-group layout, and check that any other layout still throws. It should also confirm that a budgeted `loadEffectStatic` call still refuses a load once the budget is at zero or below.